Checking whether a ringtone can be played leaks a media player every time. The check creates a throwaway player to test the data source and never releases it. Repeated checks therefore hold native media resources until garbage collection. The check should clean up after itself whether it succeeds or fails.

Right now `isPlayable` builds a fresh `MediaPlayer()` inline and passes it to `ringtone.setMediaPlayerDataSource`. It returns true if that call doesn't throw, and otherwise logs a warning and returns false. Nothing ever calls `release()` on that player. A `MediaPlayer` that is never released holds native resources that are only reclaimed when the object is finalized. Callers that probe several ringtones can pile up unreleased players, and the platform may warn about players that were never released.

I'll keep a reference to the probe with `MediaPlayer().let` and release it in a `finally` block. That covers both the success path and the exception path without duplicating the call. The return value and the logged message stay the same. An exception from `release()` itself would escape, but releasing an unprepared player shouldn't throw. A test should check that the probe gets released both when setting the data source succeeds and when it throws, and that the boolean result is unchanged.